When an avatar has no URL and placeholders are on, the listener is always told the image loaded. It is told this even when the view has no drawable at all. In that case the listener should be told the load failed, so callers never get a false success with nothing shown.

In `loadImageAsAvatarAndSet`, the branch for no URL with `usePlaceholder` on leaves the view's current drawable alone. It then calls `onResourceReady` on `safeListener` with `drawable`, a dummy `Any()` model, a `DrawableImageViewTarget` and `DataSource.REMOTE`. When the view has no drawable, that call passes null as the resource. The listener then reports success with nothing to show, and anything that reads the resource may break. `drawable` is a property read, so I copy it into a local once. The null check and the call then use the same value, and Kotlin can smart-cast it to non-null.

If the local is non-null, I keep the current success call with the same arguments. If it is null, I call `onLoadFailed` with a null exception and model, the same kind of target, and `true` for first resource. I won't set a fallback drawable here, because this branch is meant to leave the view as it is. The else branch, with placeholders off, stays as it is. I update the comment to mention the failure case. A test should set up a view with and without a drawable, pass no URL with placeholders on, and check that the listener gets the matching callback.